In the login-with-code screen, every time the user asks for a new code, another pair of observers gets attached to the request-result and error streams. After a few resends, a single response is handled several times. Each response should be handled exactly once, however many resends happen.

At the end of the method that requests the OTP, the code calls viewModel.requestResult.observe with an ApiResponseObserver and viewModel.error.observe with a LoginResponseObserver. Both use the activity as lifecycle owner. The existing comment already admits the problem: each call adds new observers to the same LiveData, so every resend registers another pair. They stay alive as long as the activity does. One emission then runs the success or error handling once per registration. That probably shows up as repeated toasts, navigation or state changes.

The class already has an observersRegistered flag for a different set of observers. I'll add a separate boolean in the same style so the two registrations don't interfere. I'll guard the two observe calls with it so only the first request registers them, and resends reuse that pair. I could instead call removeObservers before re-adding, but that would also strip any other observers this owner has on those LiveData, so a flag is simpler. I'll also update the comment. If the activity is recreated, the flag resets along with the lifecycle owner, so registration correctly happens again. A test should request a code, resend it a few times, and then check that one emission of requestResult or error triggers the handler only once.